When several group messages go out in quick succession, more than one can start within the same millisecond. The send events that reach JavaScript (progress, success and failure on imAndroidSendMessageCallback) can then carry another send's msgID, or none at all. JS code that matches these events to the send it started gets confused. Every send should be tagged with its own message ID, however fast the sends follow each other. The tests should cover back-to-back sends rather than spacing them apart. Tests should also leave the offline-push setup clean for the next test.

Each sendGroup*Message method in the module keys its callbacks into mSendMap by System.currentTimeMillis(). The callbacks capture that key, and the map stores the message ID that ImManager returns. If two sends start in the same millisecond, the second put overwrites the first entry. The first send's progress events then report the second send's msgID. Whichever success or failure arrives first removes the shared entry, so the other send's later events find no ID. The existing test hides this by calling tick() between sends, and its comment even says sends are told apart by start time.

The fix is to key by a per-module send number that increments on every send. Using nanoTime would only make a collision less likely, not impossible. A counter is the smallest change that keeps the map and the capture-the-key pattern the callbacks depend on. I should check which thread the ReactMethods run on. If it is always the native-modules thread, a plain long field is fine. The comments on the map and in sendGroupTextMessage need to say "number" instead of "start time".

The test should send eight messages with no tick() in between, including three image sends in a row. Then it runs JsHost.idle() once. For each send, every event must carry the msgID its callback returned, and the total progress count should come to 12. ImManager is a singleton and now registers its offline receiver only once, until unregisterOfflinePush clears it. So tearDown should call unregisterOfflinePush(mApp) before unInitSDK. Otherwise the next test's registration probably skips registering the receiver with its fresh application.